In the makeup looks screen, a search that finds nothing still leaves the previous search's looks in the list. If someone searches "元气" and then "烟熏" with no match, "元气少女妆" stays visible. The list is stale and misleading. After an empty search, no earlier results should remain.

Right now MakeupAdapter.setSearchResults only updates searchList when the incoming list is non-null and non-empty, so an empty result leaves the old entries in place. On the fragment side, MakeupFragment.showSearchError dismisses the loading dialog and shows the blank view with the message, but it never tells the adapter anything. The recycler keeps rendering the last successful search. I'm inferring that a no-match search lands in showSearchError; I should confirm that before relying on it.

I'll relax the guard to a null check only, so an empty list actually replaces searchList. Then in showSearchError I'll pass an empty ArrayList to the adapter. That means adding the java.util.ArrayList import to the fragment. Null input still leaves the list untouched.

The test logs in, opens the search, and searches "元气" and then "烟熏". It then asserts that the recycler no longer contains "元气少女妆".